After the system recreates this list screen, for example on rotation or after the process is killed and restored, a second copy of the list fragment is stacked on top of the restored one. Separately, pull-to-refresh empties the channel list but keeps the old page position, so the next load continues from a later page instead of the first. Both should behave normally: one fragment, and a refresh that starts from the beginning.

In onCreate the activity always builds a new NPCommonListFragment, takes the "bundle" extra from the intent, sets TITLE_BAR_SHOW_KEY to true and adds the fragment to fl_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. I'll make the creation, argument setup and transaction run only when savedInstanceState is null. The restored fragment keeps its arguments, so the title-bar flag survives without being set again. setupGestureDetector and the instrumentation call still need to run every time, so they stay outside the guard.

In the fragment's list setup, the else branch clears channels when reusing the list, but page keeps its old value. Later loads then ask for a page past the first while the list is empty. I'll reset page to INITIAL_PAGE_FLAG in that same branch so a refresh starts over. The first-load branch creates a new list; I'm assuming page already starts at the initial value there, but that still needs a check. A test should rotate the screen and confirm fl_container holds exactly one fragment with the title bar shown. It should also refresh after paging and confirm the request goes out with the initial page.